In the participant picker for a new group conversation, chips for the people already selected multiply when the user leaves the app and comes back. After selecting two people, returning to the screen shows their chips again next to the originals. The chip row should show exactly the selected participants, once each, however often the screen is hidden and shown. Otherwise the selection looks wrong and confusing.

ParticipantChipsPresenter keeps its own list of chip ids and attendees. Every time attachView runs, it walks that list and calls onInsertChip for each entry. That is probably meant to rebuild the chips on a fresh view. But when the app goes to the background and returns, the view is most likely detached and reattached without being destroyed. The ChipGroup still holds its chips, so replaying the inserts doubles them. I need to check where attach and detach are called, but that fits the symptom. Deduplicating by chip id in the view would also work, yet it hides the real mismatch. The simpler fix is to stop re-inserting on attach and let the view keep its chips while detached, and I'll note that in a comment on attachView.

The edge case is a view that really is recreated, for example on rotation. Then the ChipGroup starts empty, so that path still needs a look, either through saved view state or a different lifecycle hook. In SelectParticipantsTest I'll keep the ActivityController for the picker. After picking Ana and Ben, I'll assert two chips, run pause, stop, start and resume, and assert two chips again. After that the existing check that create_conversation is enabled still runs.